The download state helper names its installed-game lookups `localPackageInfo`, even though they hold an `InstalledGameInfo` from the app config, not an Android `PackageInfo`. Readers of the install and upgrade state logic can easily think the value comes from the package manager. Other download and parcel classes have the same vague `local…` names. I want these variables renamed to say what they hold, with no change at all to the state codes or callbacks the helper produces, so this logic is easier to review later.

Two methods in this helper look up `ngApp.getAppConfig().getInstalledGame(...)` and store the result in `localPackageInfo`. The first, keyed by `pkg`, leaves the state null unless an entry exists with a matching `gameId`. Otherwise it starts at "300", moves to "302" when `preState` is `DownloadRecord.STATE_COMPLETE` and `preVersionCode` is above the installed `versionCode`, and ends at "301" when the incoming `versionCode` is above it, so "301" wins. The second, keyed by `record.pkgName`, treats a null entry or a `gameId` of -1 as not installed. On the upgrade side, with state 2, it calls back "300" when the installed version is at least `record.versionCode` and "301" otherwise. None of that logic is wrong here. The problem is only that the name points readers at the wrong type.

I'll call it `installedInfo`. I'm avoiding plain `packageInfo`, because elsewhere the code uses real Android `PackageInfo` objects, as in the page that reloads packages through `packageManager.getPackageInfo`. Reusing that word would make the mix-up worse. This is a pure rename inside each method, so every comparison, every branch and the empty block after the installed-version check stay as they are. Fixing or simplifying that logic is a separate change.

The same kind of cleanup goes through the related classes. The Parcelable creators get `record` and `data`, and return new arrays or objects directly. Exception variables become `e`, and the APK parser's metrics object becomes `metrics`. I need to keep the parcel read order exactly as it is, since the writer depends on it. Any test should pin the state strings: null for not installed or a different gameId, "300" for equal versions, "302" when only the previous completed download is newer, "301" whenever the new versionCode is higher, and the install-versus-upgrade split on gameId -1.